The typed accessors on `MapRegistry`, such as `addMap` and `getMap`, and the similar accessors on other collections still declare `ValidatorBase` as their return type. The collection layer's element type is now `ModelElement`. These signatures should report the element type the collections actually hold, so that callers and the collection API agree.

`MapRegistry` extends `HashCollection`. `addMap` returns `put(map.getObjectKey(), map)` and `getMap` returns `get(name)`, and both declare `ValidatorBase`. I am changing the same kind of method across the other `HashCollection` and `TokenComparator` subclasses, so `put`, `get` and `add` probably now return `ModelElement`, or should be treated that way. The old declarations then either fail to compile or hide the real element type. I could cast the results back to `ValidatorBase`, but that would only hide the mismatch.

I will widen the two return types to `ModelElement` and add its import. I am leaving the `ValidatorBase` import alone for now, though it may become unused. Behaviour stays the same: the same key and values pass through. I still need to check callers that assign the result to a `ValidatorBase`, because they will now need a cast or a type change. A test should confirm that `getMap` returns the same `TcpMap` instance that `addMap` stored, and that it returns null for an unknown name.